Requesting an SMS verification code should give the same feedback on every screen: a toast saying the code has been sent, or the server's error message if it fails. Today mobile login, phone binding and sign-up each carry their own copy of this feedback. It should live in one place so the screens stay consistent.

In MobileLoginFragment, tapping the "get code" button starts the 60-second countdown and then calls MikaAuthorization.getPhoneVerifyCode with an anonymous IVerifyCallback. Its onSuccess toasts R.string.verif_msg_has_send, and its onError toasts the message. BindPhoneActivity and SignUpFormFragment contain the same anonymous class almost word for word. The only difference is whether the context is getActivity() or the activity itself. Any future change to this feedback would have to be made three times.

I plan to put a static factory on MikaAuthorization that takes an Activity and returns that same callback. Each call site then becomes one argument, and the fragment no longer needs its IVerifyCallback import. I prefer this to a base-class helper because the callers are an activity and two fragments with different parents. A static method next to getPhoneVerifyCode serves all of them. The behaviour has to stay exactly as it is, including that onError ignores the code and shows the server message directly. A test should check that success shows the "sent" string and that an error shows the given message.